The generic waiting helpers live on `Tiles`, the tile and gateway test helper in the device tests. One is "wait until a condition holds" and the other is "let time pass", and they have nothing to do with tiles. Tests in other packages that need them must reach into the device-tile helper. These helpers should be reachable from a neutral, package-level test utility in `com.cyvalia.hnzlkt`. Then every test can share them and `Tiles` keeps only tile and gateway concerns.

In this air-device test, `open` waits with `Tiles.waitFor` until `queryLinkStat` is true and every requested row tag is present in `layoutView`. `requery` calls `Tiles.pass(5_000)` to cover the screen's re-query after a control, then `Tiles.waitFor(condition = check)`. The panel-side set-temperature check waits the same way. None of this depends on tiles. The waiting code only sits on `Tiles` because that is where it grew. I am moving it to a `Ui` object in the root package, so each device test imports `com.cyvalia.hnzlkt.Ui` and calls `Ui.waitFor` and `Ui.pass`. The config, run-data and wall-boiler tests get the same rename.

`Tiles.open`, `click`, `next`, `Gateway.sent` and the other tile and gateway helpers stay where they are. Only the timing calls move. The signatures have to match exactly. That means a trailing lambda and the named `condition` parameter for `waitFor`, and a millisecond count for `pass`, including `pass(0)`, which the config test uses to flush pending work before it reads a dialog. Existing waits must behave the same, so the tests need no new timeouts. I still need to check the remaining callers elsewhere and whether `Tiles` should drop its copies or forward to `Ui` for a while. The tests themselves pin the behaviour: the air controls, config, run-data and wall-boiler flows should pass as before.